In the CBO selection callback of ManterProfissionalHelperImpl, the new OcupacaoVO built from the chosen code and name sits in a variable called `dao`. The name suggests a data-access object and misleads readers. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

Today the selection callback takes the chosen IdValorVO from `helper.getValor()` and creates an OcupacaoVO. It sets its code from `getCodigo()` and its name from `getValor()`, then appends it to `model`. The local holding that value object is named `dao`. That name is wrong: the object is a plain VO, not a data-access object. Anyone reading the code could think a persistence call happens here.

I am renaming the local to `ocupacao` so it matches its type and the domain. I am not restructuring anything, for example by building the VO through a helper. The comment above already explains the intent, and the change should stay a pure rename. The variable is local to the anonymous callback, so no other code needs to change. No test is needed beyond the existing behaviour: picking an entry still adds one OcupacaoVO with that code and name to the list.